Three problems in the money helper code. First, when the month start day is not the 1st, the per-period monthly totals put a record dated before the start day into the wrong period. For example, with a start day of 25, a record on the 10th should count toward the period that began on the 25th of the previous month. Second, a toast raised while an SMS is being saved on a background thread fails instead of appearing. Third, SMS auto-assignment matches card patterns against the raw message text, so stray formatting in the body can stop a message from matching. All three should just work.

The monthly-total loop walks rows ordered by date. Each row's date is a yyyyMMdd string that is also parsed to an int and compared with dayEnd. When a period starts, dayBegin is built from the row's own year and month plus startDay, and dayEnd is that date shifted forward one month. The flaw is that the period always takes the row's calendar month. If the row's day is below startDay, dayBegin falls after the row itself. The row gets added to a period it is not part of, and the label taken from dayBegin.substring(0, 6) names the wrong month.

The correct period month is the month of the date moved back by startDay − 1 days. I already have shiftDate, with a months offset and a days offset, so I nest one call: shift the row's date by 1 − startDay days, probably getting a yyyyMM value back from the "yyyyMM" format argument, then append the padded startDay. When startDay is 1 the shift is zero, so the default behaviour should stay the same. The same computation appears in two places, the first-row branch and the rollover branch, and both need it. Month ends deserve a look. For example, a start day of 31 with a short month depends on how shiftDate normalizes dates, and that behaviour stays as it is now. A short comment in Korean will explain the rule.

showToast is now reached from the SMS save path, which runs on a worker thread with no Looper. Toast.makeText fails there. Rather than make every caller hop to the UI thread, I check Looper.myLooper() inside showToast. If it is null, I post the same call to a Handler on the main looper and return. This check only redirects threads without a looper, so calls from the UI thread or other looper threads behave the same as now. Callers need no changes.

In autoAssignEntry, the SmsMessage2 is matched directly against the card patterns. Body noise such as extra whitespace or line breaks, depending on the sender, can defeat a match. I rebuild smsMessage at the top of the method with the same date/time and address and a body passed through cleanMessageBody, so everything downstream sees normalized text. That means dropping final from the parameter. Which characters cleanMessageBody actually strips is worth checking against the patterns in CardPatternTable. Otherwise cleaning could break patterns that currently match.

Tests should pin down the sums screens. With 2014 records, the month list should show January 18,200 expense, with 식비 17,000 and 교통 1,200, and February 3,000. The by-day and by-category drill-downs should match those numbers. A case with a start day other than 1 should show a record dated before the start day landing in the previous period. I would also like one check that an SMS save from a background thread shows its toast without crashing.